The rewarded-ad host interface has a method called `setRewardedListener`, but the method does more than store a listener. Each call asks the controller to load a new ad for that listener. Callers reading the name expect a setter. The method should be renamed so its name says that it requests an ad.

`RewardedAdHost` declares `setRewardedListener(adRewardedListener)`. In `ActivitySettingsRewarded`, the method lazily creates a `RewardedAdController` on first use. On every call, including the first, it calls `requestAd` with the given listener. `SettingsFragment` calls the method whenever an `AdPreference` is clicked, so each click triggers an ad request rather than swapping a stored listener. I'd rather rename the method to `requestRewardedAd(listener)` than keep the name and rely on the doc comment. The comment already has to explain that later calls "only request a new ad". I'm also shortening the parameter to `listener` and updating the KDoc `@param` to match.

This is purely a rename, and the lazy creation and reuse of the single controller stay as they are. The rename has to be applied everywhere at once. That means the interface, this Kotlin activity, the Java `ActivitySettingsRewardedConsentUser` override and the comment there that names the old method, and the call in `SettingsFragment`. Any other implementers or callers still need a search. A test would probably check two things. Repeated calls should reuse one controller, and each call should forward its listener to `requestAd`.